The page-list cache helpers in FileUtils go by a different name at almost every call site: writeCache, save, saveString, saveToFile, deleteCache, delete, clearCache. Screens that pass a list to a detail view should all write and clear that cache through one consistent pair of operations. That makes the code easier to follow and lets the duplicate helpers go.

In this activity, when a record is tapped and nothing is cached yet, the records are serialized with Gson (or NBSGsonInstrumentation) and written under pageId through FileUtils.writeCache. onDestroy then deletes that entry through FileUtils.deleteCache, but only when cached is true. Other screens do the same job with save/delete, clearCache, saveString and saveToFile. Each pair probably wraps the same file logic, so the duplicates should collapse into one write call, saveCache, and one delete call, removeCache.

Here I only switch to saveCache and removeCache and keep the arguments the same: context, JSON string, pageId. The cached guard keeps its behaviour: we delete only what onSimpleItemClick actually wrote. The other activities need the same rename. I still need to check whether FileUtils drops the old names or keeps them as aliases. I also need to confirm that saveCache returns a boolean, because MeituImageEndOutActivity branches on its result. A test should save a list under a key, read it back unchanged, remove it, and check that the entry is gone.